A value-map renderer that has class-break ranges and also an OTHER (default) class is not always loaded back as a class-breaks renderer. This happens when the saved project file lists the OTHER class before the ranges. After a save and reload, such a layer should still be rendered by class breaks. That way the ranges a user defined survive the round trip.

When RendererHelper rebuilds a renderer from its legend classes, it picks the renderer type by looking only at legend class 0. If that class's value is a BaseRange, it builds a BaseClassBreaksRenderer; otherwise it takes another path. An OTHER class carries no value. So when the file puts the OTHER class first, the check sees no BaseRange and the class-breaks renderer is not built, even though every real class after it is a range.

My fix is to skip the OTHER class when deciding. If class 0 is an OtherClass and there is more than one class, I inspect class 1 instead. If the OTHER class is the only class, I keep inspecting index 0, so a lone OTHER class behaves as it does now. I could instead scan the whole list for the first class that is not an OtherClass, but only one OTHER class is expected and it leads the list, so one step ahead is enough. I also need to check whether the later code that copies the classes into the new renderer handles a leading OtherClass correctly. For the test, I build a renderer on POP with an OTHER class followed by a 0–1000 range, save and load it, and assert that the result is a BaseClassBreaksRenderer.